The activities no longer compile against the current view and dialog APIs. `setPresenter` is declared with an `Object` parameter, and `ChargeHelper` progress dialogs are opened with calls that do not match the helper's message API. Sending a hongbao needs to build again, and its progress message must still appear.

In SendHongBaoActivity, `setPresenter(Object paramT)` overrides a view method and casts the argument to `ReaderSettingsPresenter` before passing it to `attachPresenter`. The view interface now probably takes a typed presenter, so the `Object` override no longer matches. I will change the parameter to `ReaderSettingsPresenter`. I could drop the cast, but it is harmless, and leaving it matches how the other activities are handled. Other activities such as QDLoginBaseActivity and BookShelfActivity get the same narrowing, each to its own presenter type. I still need to check that every implementor of the interface is updated.

In the send click handler, a `ChargeHelper` is created and `show(...)` is called with the "sending" string before `presenter.setFontName(msg)`. The dialog is dismissed later in `setupLayout`. The helper probably exposes `showMessage` now, so I will call that and keep the same string and the same order. A test should confirm two things: the dialog is visible with that text before the send call, and `setPresenter` accepts a `ReaderSettingsPresenter` and attaches it.